Several PHP name helpers (variable, class and parameter name comparison, and the superglobal check) accept only String. Callers that already hold a CharSequence, such as token or node text, have to copy it into a String before every call. These helpers should accept any CharSequence and give the same results as they do for Strings, so such callers can skip the copy.

Today equalsVariableNames and equalsParameterNames pass their arguments to a case-sensitive equals, and equalsClassNames passes them to equalsIgnoreCase. If those underlying helpers already take CharSequence, which I still need to confirm, then widening the three signatures is enough and their behaviour does not change. Because String implements CharSequence, existing callers still compile. Changing the signatures does break binary compatibility, though, so any dependent code has to be recompiled. isSuperGlobal is the trap. SUPERGLOBALS_SET is checked with contains, and it probably holds Strings just like MAGIC_PREDEFINED_VARIABLES_SET. A StringBuilder or any other non-String CharSequence would never match a String entry by equals or hashCode. So I call toString() before the lookup, and that copy happens only on this path. I keep isSuperGlobalAlias on String because nothing requires widening it here.

Tests should compare a StringBuilder with a String of the same content. equalsVariableNames and equalsParameterNames should return true for them and false when only the case differs. equalsClassNames should return true even when the case differs. isSuperGlobal should return true for a StringBuilder holding "_GET". Since the lookup is case-sensitive and expects no "$", it should return false for "_get" and "$_GET".